The navigation fragment still relies on the older helper layer for login start, session syncing, reading login results from intents, mapping errors to exceptions, and showing progress and error dialogs. It also reads and writes the logged-in status through getter and setter methods. The project's shared login, dialog and error utilities, and the view model's status API, have moved on, so this fragment is out of step with the rest of the app. It should use the current shared APIs and the status property directly. Login, session handling, dialogs and error reporting must behave exactly as they do now.

Today the fragment does its auth work through several helpers. AccountTokenUtils starts the login and fetches the token. IntentLoginParser pulls either a login error or a login request out of the intent that comes back. ErrorMapper turns any Throwable into an Exception for loginFailed. ErrorDialogHelper and DialogHelper show the connection-error dialog and the titled ID SDK error dialog, and hide the progress indicator. The view model's status is set with updateLoggedInStatus and read with getLoggedInStatus().isConfirmationLoggedIn. Nothing here is broken in behaviour. The need is that these entry points are being replaced by app-level equivalents, and this fragment should stop tying itself to the old ones.

The plan is to keep each call site's logic and swap only the entry point. The login start goes through the app-level login function. The token fetch in sessionDataAsync goes through syncSession. Intent parsing goes through AuthIntents.getException and AuthIntents.getAuthorizationResponse. Throwable mapping uses the toException extension. Dialogs use showCommonDrivingDialog on the fragment manager and showTitledDialog on the activity. Progress hiding goes through ProgressDialogController.hideProgress(), which no longer needs an activity. IdTokenClaim comes from its app-level package. I considered keeping thin local wrappers named like the old helpers so that fewer lines change. That would only hide the migration and leave a second layer to remove later, so I call the new APIs directly.

The view model side should become a plain property. I assign loggedInStatus on both status resets in onNewIntent. In onResume I read loggedInStatus.isConfirmationLoggedIn() as a function call. I still need to confirm that the view model and the status type expose exactly that shape, because nothing else in this fragment will change to match.

The order inside onNewIntent has to stay as it is. The error branch sets the status to NOTHING and reports loginFailed. It does not return, so an intent with no authorization response still ends the coroutine at the early return. The success path resets the status to NOTHING before the repository login, and stores the session before loginSuccess. The existing comments describe these guarantees, and they only stay true if the new calls sit in the same places.

One real edge case is the login cast. The new login function takes a DrivingActivity, so toLoginForm casts requireActivity() to that type instead of AppCompatActivity. If this fragment is ever hosted elsewhere, the cast throws inside runCatching and gets logged rather than crashing, but the login silently never starts. That is worth a look at which activities host the fragment. showIdSdkErrorDialog keeps its AppCompatActivity cast, which still fits the extension's receiver. The dialog calls move from named to positional arguments, so I need to check the parameter order: title first, then message or content, then the trailing click callback that runs idSDKErrorProcess.

For tests, I would pin down four things. First, an intent carrying only an error sets the status to NOTHING and calls loginFailed with that error. Second, a repository login failure reaches loginFailed as the mapped Exception, with the status left at NOTHING. Third, onResume skips sessionDataAsync when the status is confirmed logged in and calls it otherwise. Fourth, BROWSER_NOT_FOUND_ERROR hides the progress indicator on the main dispatcher, and the titled error dialog's button triggers idSDKErrorProcess.